On the "my circle" ranking screen, picking a month after the access token has expired brings up the error alert, even though the session can still be renewed. The first load of the screen already recovers from an expired token. Choosing a month should do the same: renew the token quietly and show that month's ranking, with no alert to the user.

In PresentadorRankingMiCirculo, the error listener of the first request (the date load) handles a 401. It calls refrescarToken, and after a successful refresh that re-runs cargarFechas. The request made when the user picks a month behaves differently. Its non-timeout branch and its timeout/no-connection branch both call mostrarAlerta(10), so a 401 there goes straight to the alert. I'll give that listener the same check as the first one. If networkResponse is not null and its status is 401, it calls refrescarToken. Any other failure, including a null networkResponse, keeps showing the alert. I'm reusing refrescarToken rather than adding a retry just for the month request. The consequence is that after renewal the screen reloads its dates and then the whole ranking, not only the month the user picked. I also need to correct the old comments that said only the first request checks for 401. Separately, the logout case should only destroy VistaMarcas when it is not null, because that screen may never have been created.

In tokenCaducadoSeRenueva, I'll keep the opened circle screen and expire the tokens again. Then I'll pick DIC_2015 and check that the rows show Ana Gil and Luis Paz, that no alert text appears, and that the number of refresh_token requests goes from 3 to 4.